The composable lambdas in this codebase call the composer through the opaque methods `G` and `n`. Nobody can tell from a call site that the first decides whether the body runs or gets skipped, and the second skips to the end of the group. Every skip check reads like noise. The calls should be readable, so reviewers can follow the recompose-or-skip logic without guessing what those letters mean.

Each lambda derives a `changed` int from its flags argument and calls `composer.G(changed & 1, (changed & 3) != 2)`. When that returns true, it emits its content. Otherwise it calls `composer.n()` so the previous output stays. Some lambdas mask with `0x11` and compare to 16 instead of masking with 3 and comparing to 2. In this file, both the case-0 branch and the default branch follow the `& 3` pattern. I want names that say what the calls mean: `shouldExecute` for the check and `skipToGroupEnd` for the skip. I'm also putting the boolean "may need to run" argument first and the forced bit second. Callers then read as a condition plus a modifier, and that order is probably what the composer declaration uses once renamed. If I kept the old order, the new name would sit on a confusing signature.

The risk is that this is a signature change, not only a rename. Every call site has to swap its arguments together, or an int/boolean mismatch either fails to compile or quietly goes through some other overload. That still needs checking. The masks themselves (`& 3` vs `2`, `& 0x11` vs `16`, and `& 1`) must stay exactly as they are, so only the argument order moves. The declaration on `Composer` and every other lambda using `G`/`n` must change in the same step. A test should pin down that, for sample flag values, the content is emitted or skipped exactly as it was before.